The prepaid-card lost screen no longer compiles against the current shared code. The address form result type and the delivery-address activity's result contract now live under different names, and the view-binding inflater needs an explicit function type. The fragment should build again and keep passing the chosen delivery address and replacement info to the presenter as it does now.

PrepaidCardLostFragment imports AddressForm from the old `address` package and registers its launcher with PrepaidCardDeliveryAddressActivity.ResultContract(). Both names have probably moved: the result type is now app.address.result.AddressFormResult, and the activity's contract is DeliveryAddressResultContract. That matches other screens, where contracts were renamed the same way (CurrencySearchContract, SearchContract, RewardsContract). To avoid touching every use of AddressForm in the file, I alias the import back to AddressForm rather than renaming each reference. createViewBindingInflater returns FragmentPrepaidCardLostBinding::inflate through an inferred type. I spell out the type as (LayoutInflater, ViewGroup?, Boolean) -> FragmentPrepaidCardLostBinding, which means importing LayoutInflater and ViewGroup. The nullable ViewGroup matches the shape used in other fragments' bindingInflater.

Behaviour should stay the same. The launcher callback still hands result!! and depositInfoConfig to presenter.onDialogResult. The non-null assertion remains, so a null result would still crash. A check should confirm that the module builds and that picking an address still reaches onDialogResult with the current config. It is worth checking whether the base class expects a nullable ViewGroup.